The view-binding classes for the fragments, among them the "me" screen and the "find" screen, put an explicit cast on every field assignment even though the binding helper already returns the type passed to it. The repeated casts are noise. Each one repeats the type name a second time and hides the fact that the class argument alone decides the result type. Lint and the IDE also flag every one of them as redundant. We want these assignments to read cleanly, with no change in behaviour. Binding, errors for missing ids, and click handling must stay exactly as they are.

Right now the binding constructor for the "me" fragment looks up each view with Utils.findRequiredView, using the id and a description string. It then assigns the field through Utils.castView, passing the same id, a description, and the target class such as ImageView.class, TextView.class, LinearLayout.class or RelativeLayout.class. Every one of those assignments also has a hand-written cast, like (TextView) or (RelativeLayout), in front of the call. The clickable rows, starting with llMeContainer and then the RelativeLayout rows from rlMyBabyContainer through rlAbout, each keep their own view field and attach a DebouncingOnClickListener that forwards to onViewClicked.

The cast is redundant because castView is generic over the class argument and returns that type. Passing RelativeLayout.class already gives a RelativeLayout, so the leading cast adds nothing at compile time or at run time. It only repeats the type and invites a mismatch. If someone ever changed the class argument but not the cast, the code would read as if both controlled the result, and the two could drift apart. I should confirm that the version of the Utils helper we build against actually declares castView with a generic return type. If it returns a plain View, dropping the cast would break the build. The shape of the call, with a Class parameter, strongly suggests it is generic, but it is worth a quick look.

I could keep the casts and silence the lint warning instead. That just hides the redundancy. Another option is to pass the view straight into the field with a single cast and skip castView. That would lose castView's descriptive error when the view is of the wrong type, which is the useful part of the call. So the right move is to keep castView with its id, description and class arguments and remove only the leading cast on each assignment.

Nothing else in these constructors should change. Every findRequiredView call stays as it is, so a missing id still throws with the same description text, as the existing comment notes. The fields for clickable views are still assigned from the same lookups, and the debounced listeners still call onViewClicked the same way. The unbind path is not touched. The find fragment's binding has the same pattern, with search_bt, convenientBanner, tabLayout, appBar, viewPager, ivBanner, swipeLayout, mviewPagerSort and mLlIndicator. It gets the same treatment, and the other binding classes in the project probably do too, so I will go through them in the same pass to keep the style consistent.

One edge case is a field declared with a type wider than the class passed to castView, for example a View field bound with TextView.class. Assignment still compiles without the cast. The reverse case, a field narrower than the class argument, would now fail to compile where the old cast would have compiled. That would expose a real mismatch and is worth fixing if it appears. Here the declared field types look like they match the class arguments, but the compiler will confirm it.

For tests, behaviour should be identical. A test that inflates the fragment layout, runs the binding, and checks that each field is non-null and of the expected type pins that down. It should also check that a click on one of the rows reaches onViewClicked. Beyond that, a clean compile is the main signal that every class argument lines up with its field type.